In the vehicle assignment create screen, the code that fills the created date and last modified date labels tracks success with a boolean named isExceptionOccur. The name says the opposite of what the flag means: it is set to true only when formatting succeeds, and it is checked with a negation to decide whether to try the next parse or blank the label. Anyone maintaining this logic has to reason backwards. The flag's name should match its meaning, and the screen's behaviour should stay exactly the same.

Right now, each of the two date blocks, for jobTransaction's created date and for lastModifiedDate, starts a local isExceptionOccur at false. It first tries AppHelper.formatDate on the raw string and sets the flag to true after that assignment. If the flag is still false, it tries convertLongToTime on the value parsed with toLong() and sets the flag to true if that works. If the flag is still false at the end, it sets the label to an empty string. So the flag really means "formatting succeeded". The comments above the blocks already say so. Only the identifier contradicts them, and checks like "!isExceptionOccur" read as "no exception happened", when they actually mean "nothing worked yet".

I'll rename the variable to isFormatted in both blocks and leave every assignment and condition as it is. I'm choosing a rename over flipping the logic to match the old name. Flipping would mean inverting every assignment and condition, and a missed inversion would quietly break the fallback. I'll also leave the redundant "isFormatted = false" inside the fallback branch alone, along with the swallowed exceptions and the double try structure. Pulling the shared logic into a helper would be a reasonable later cleanup, but it goes beyond fixing a misleading name.

The variable is local to each let lambda, so nothing else in the file refers to it and nothing else needs to change. Any test should pin down that behaviour is unchanged. A string formatDate accepts yields the bolded "Created date:" or "Last modified date:" label with the formatted value. An epoch-millisecond string that formatDate rejects falls back to convertLongToTime. Something like "abc", which probably makes both steps fail, leaves the label empty with no prefix.